The tab pager in MyMedicActivity builds a fragment with a bare constructor for positions 0 to 3 and then discards it, replacing it immediately with a newInstance result. This leaves wasted allocations and confusing code. Each tab should get exactly one properly configured fragment instance.

For positions 0 through 3, the pager currently assigns `new InteractionFragment()` or `new MyMedicPostFragment()` to `fragment` and then overwrites it on the next line with `InteractionFragment.newInstance(1)`, `newInstance(0)`, `MyMedicPostFragment.newInstance(0)` or `newInstance(1)`. The first object is never used. It is only garbage, and it hints that either construction path would be valid. I drop the bare constructor calls and keep the factory calls, because the factories presumably attach the type argument the fragment relies on.

The fallback branch still uses `new MyMedicReplyFragment()`. That one is the only assignment there, so I leave it alone. The tab-to-type mapping stays exactly the same: 1, 0, 0, 1 for positions 0 to 3. A test should confirm that each position's fragment carries the expected type argument and that other positions still get a MyMedicReplyFragment.